The activity members-injectors are built on private provider and injector types, and these differ from file to file: Provider2 with ProviderAdapter in two packages, DaggerProvider in another, and MembersInjector coming from several unrelated packages. I want this link-handler injector and its siblings to use Dagger's own `MembersInjector` and internal `Provider` types. The plain javax.inject entry point must keep working, and it must keep behaving exactly like the main one. Standard types let Dagger-generated components hand their providers straight to these injectors, with no wrapping and no house types to maintain.

Today this injector imports `Provider2` and `ProviderAdapter` from `factory`, `MembersInjector` from `inject`, and the bare name `Provider` from `javax.inject`. All seventeen fields are `Provider2`, and so are the constructor's parameters. There are two `create` overloads. One takes `Provider2` values and calls the constructor directly. The other takes `javax.inject.Provider` values and passes each one through `ProviderAdapter.adapt`, in constructor order, before building the injector. The sibling injectors do the same thing with their own house types, such as `providers.Provider2`, `di.DaggerProvider` and `members.MembersInjector`. So the problem is not a bug in this file. The same idea has been spelled several different ways, none of them Dagger's.

The plan is to use `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers` everywhere. In this file, every field, every constructor parameter and the first `create` overload switch to the Dagger `Provider`. The body of that overload, which forwards to the constructor, moves over unchanged. The javax overload stays, but it now wraps each argument with `Providers.asDaggerProvider` in place of `ProviderAdapter.adapt`.

The awkward part is the name `Provider`. Once the Dagger type is imported under that simple name, `javax.inject.Provider` can no longer be imported as well. So the javax overload has to spell out the fully qualified name for all seventeen parameters. I could instead keep the javax import and qualify the Dagger type, but the Dagger type is used in far more places: fields, constructor and the main overload. Qualifying the single compatibility overload keeps the rest of the file readable. I also considered keeping `ProviderAdapter` as a thin shim over the Dagger type. That would leave the house type alive, though, and the goal is to retire it.

Overload resolution needs care. The Dagger `Provider` probably extends `javax.inject.Provider`. If it does, a call with Dagger providers picks the more specific overload and nothing is wrapped twice. A call that passes only `null` literals could become ambiguous, so it is worth checking whether any caller does that. A null provider passed to the Dagger overload still fails only when `injectMembers` calls it, exactly as the existing doc comment says. The positional-order warning on the constructor still holds. Every parameter shares one type, so swapping two still compiles and only fails later as a ClassCastException. I will update that comment and the one in the javax overload so they name the Dagger `Provider` rather than `Provider2`.

Beyond this file, the sibling injectors need the same treatment: the call-activity, onboarding and threads injectors and probably others. Every caller that currently builds `Provider2` or `DaggerProvider` instances to pass into `create` needs a look. Those callers should either hand over Dagger providers directly or use the javax overload. After that, `Provider2`, `ProviderAdapter`, `DaggerProvider` and the various house `MembersInjector` interfaces are probably unused, and I should check whether they can be deleted. The build also needs a Dagger version that ships `dagger.internal.Providers` with `asDaggerProvider`.

A test should build this injector through both overloads from the same seventeen distinct stub providers. It should check that each field of the activity receives the value from its matching provider, and not from a neighbour, because that is how an ordering slip would show up. Because the class comment says each `injectMembers` call invokes `get` on every provider, the test should also count `get` calls across two injections, one per provider per call, for both the wrapped javax path and the direct path.